H5 pages in the app can upload a file to their own url, but uploading through the app's upload client with mtcommand://uploadFile2 does not work. The web container has no file upload handler registered, so the call fails with 403 "not support". Pages that rely on the app's uploader, for photos or clips, cannot use it. The app should register a working upload (and video) handler when the SDK starts. A test should show that a page's uploadFile2 reaches the upload server intact and reports progress through its observer.

Today the FileUploader interface's default uploadFile throws ProtocolException(403, "not support"), and canHandle returns false. Nothing in DALVOVIAApplication's SDK setup assigns WebViewRegistry.fileUploadHandler or mediaHandler, so uploadFile2 always ends in that 403. DefaultVideoScriptListener already implements both FileUploader and VideoHandler on top of the Puff client, so it is the obvious thing to register. I'll construct it in initSdk2 with the application and isDebug, and assign it to both registry slots, rather than writing a separate uploader for the app.

That listener probably does not match the upload client and editor the app uses now. It calls PuffClient.getInstance, bypassCache, parallelEnabled and buildBean, and VideoEditorWrapper implements MTMVVideoEditor.a with single-letter callbacks. These need to move to the current names: a PuffClient constructor, setBypassCache and setParallelEnabled, and newPuffBean with bizId and extra put into puffOption.params only when non-null. The editor listener methods become onProgressBegan through onProgressEnded. The interface signatures also change: getVideoInfo and getThumbnail return nullable values, clipVideo becomes trimVideo, and the upload callback's message is nullable. cancelUpload leaves FileUploader, so its caller in ExternalUploadManager has to change as well. What that branch should do once the hook is gone still needs a careful look.

The test lives in the web files test, next to the existing upload-to-own-url case. It calls initSdk2 itself, probably because the Robolectric application does not run that step, and without it the call returns 403. It writes a 3000-byte file to the cache dir and sends uploadFile2 with appKey photo, type photo and extension gz. It reads the taskId from the reply, subscribes with fileUploadObserver and waits for a statusCode. It then pins down statusCode 200 and totalBytesSent 3000, and checks that UploadRoutes.FILES holds exactly the same bytes.